Reading values from the online config map needs explicit casts to String at every call site, as in the CUSTOMER_SERVICE help-link handlers. These casts are noise and hide type mistakes. Config lookups should come back as strings directly, so callers read cleanly and mismatches show up at compile time.

Both help-link onClick handlers in StoveLoginViewUtils read CUSTOMER_SERVICE with a (String) cast on getConfigInfo().get(...). The same pattern appears wherever the config map is read: StoveCore casts COMMUNITY_GUEST_BOOK_URL and COUPON_URL_SECOND, RefreshOnlineAccessTokenLoader casts to CharSequence and String, and GdsInfoLoader casts GDS_URL. The cause is probably that the map is typed loosely, with Object values or as a raw map. So I want the config info typed as a map of String to String, and every call site that casts can then drop the cast.

I keep the null checks through StoveUtils.isNull as they are. A missing key still yields null, and the lazy read at click time still applies. Since the typing change lives in other files, I have to go through every caller. Some places, like the cast on requestPost's result, probably rely on a generic return type, which I need to check. Nothing at runtime should change. A test should pin down that a configured CUSTOMER_SERVICE value opens, and that a missing one returns quietly.